In the chat screen, new messages and the initial message list do not reliably bring the view down to the newest message, because the scroll call on the chat list uses an unclear method name. The list should scroll smoothly to the last message so users always see the latest chat.

Right now, in two places, ChatFragment calls chatRecyclerview.e(...) with the index of the last item. One is inside a runnable, right after its call to chatAdapter.notifyDataSetChanged(). The other is in a callback that first checks that chatAdapter is non-null and has at least one item. The name e is unclear. It does not read as the standard RecyclerView scroll API, so the intended "scroll to newest message" behaviour is not clearly expressed and may not hold. I'll replace both calls with smoothScrollToPosition(getItemCount() - 1), the standard animated scroll, so a new message slides into view. I'm not using scrollToPosition, because the smooth version gives visible feedback when a message arrives.

The null and empty guard in the second spot stays as it is, since the adapter may still be null there. The first spot has no such guard. If the count were zero, the position would be -1, and that still needs a look. A test should check that after a message is added, the last visible position equals the adapter's last index.